The photo writer mishandles failures. When the source image cannot be decoded, or the copy cannot be written, it still goes on as if the save worked. If the media scan fails, the app crashes on a null URI. If deleting is asked for with a URI that maps to no file, the app also crashes. Each save and delete also appears to leave a background thread running forever. Failed saves should report an error to native code instead. Bad deletes should be ignored quietly, and the threads should end once their work is done.

Right now the save path decodes the source and compresses it to a JPEG through fos inside a try. The catch is empty, so a decode or write failure still leaves srcName set, and the code then asks for a media scan of a file that probably does not exist or is incomplete. In onScanCompleted I call uri.toString() unconditionally, but the scanner passes a null uri when the scan fails, and that throws on the scanner's thread. The delete path passes the result of getPathFromUri straight into new File. That result is null for a URI that names no file, such as a plain http URL, so the delete throws as well. Both methods post work to a handler thread that is never quit, so every call probably leaks a thread.

The cheapest fix is to clear srcName in the catch. The existing branch after it then reports _errorCallback and skips the scan, so I don't need a second flag. In the scan callback I branch on a null uri and send _errorCallback in that case. In del I return early when the path is null. After posting, I call quitSafely on each thread, so the posted runnable still runs and the looper then exits. The test should pin down three cases. An http URI passed to del must not reach the default uncaught handler. An unwritable target, made by turning the directory into a file, must produce saveError. A forced scan failure must produce a scan call followed by saveError.